The navigation helper class PublishNav has a name that hides its purpose. Its job is to open other screens from many activities and fragments. The account callbacks use vague method names: onSuccess, onSuccess2 and onSuccess3. That makes it hard to tell what each one delivers. The names should say what they do, so the credit-card, withdraw and trade screens read clearly and are easier to maintain.

The credit-card list screen gets the loaded bank account through AccountApi.BankCallback's onSuccess2. Its edit button and empty-view tap both go through PublishNav.openCreditCardForm, passing either the current account or an explicit null cast to MoneyAccount. Neither name says anything. "Publish" does not describe a class whose job is opening activities. The numbered onSuccess variants force a reader to look up what each callback carries. I am renaming the navigator to ActivityNavigator and the account callback to onAccount, alongside onConfig for the withdraw-config callback. This is a rename, not a restructuring. Call sites keep their argument shapes, so the null cast in onEmptyClick stays and the overload choice does not change.

The rename touches every caller at once. AddCreditCardActivity calls the navigator and BankCallback, and the edit path there also moves to editBankAccount. WithDrawActivity uses both callbacks, and the search and trade-index fragments use the navigator. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that the edit and empty taps still open the form with the account or with null.